The total income record screen has two tabs, withdrawals and purchased book coins, and each tab pages its list on its own. Today the tabs misbehave. Scrolling to the bottom of the purchase list moves the withdrawal list's page forward. The purchase count text goes to the wrong view, so it never shows. Tapping retry can duplicate the tabs. After a network error, the pull-to-refresh spinner keeps spinning and a failed page is counted as loaded. Each tab should keep its own paging, show its count, recover cleanly from errors, and not gain duplicate tabs.

Right now one `page` field serves both lists. `initData` builds a single map from `page` and sends it to both the withdrawals and the exchange-beans endpoints. The scroll listener on the purchase list compares `page` against `allPageNumTwo`, then increments and sends `page`. So loading more purchase records moves the withdrawal list's page cursor forward, and the reverse happens too. The fix I want is a separate `pageTwo` cursor for the exchange-beans list. I set it to `page` in `initData` so both first requests still start on the same page. The purchase scroll listener then uses `pageTwo` only. I could have taken the page value from the response instead, but a second field matches how `allPageNumTwo` is already paired with `allPageNum`.

When the purchase tab is selected, the code sets the purchase count on `tv_count`, which it has just hidden, while `tv_count_buy_bean` is the view it shows. Pointing that text at `tv_count_buy_bean` fixes it.

`onClick` calls `initData` and then `initFunction`. `initFunction` adds the tab titles to `tl_tab` each time it runs, so every click appends another set of tabs. Clearing the tabs before the add loop keeps exactly two. I should check that `titles` is rebuilt on each run and not just appended to. If it grows, the loop will still add extra tabs. I also want `onClick` to call `onRefresh` rather than `initData`. That is probably what resets the paging state and lists before refetching, but I need to confirm what `onRefresh` actually does.

In `onError`, the callback only shows a toast. The refresh spinner stays on, and the page counter that was bumped before the request keeps its new value, so the next scroll skips that page. I'll stop the refresh and roll back the counter that matches the request id. That is `page` for WITHDRAWALS and `pageTwo` for EXCHANGE_BEANS, each only if it is above 1 so it never drops below the first page. One flaw is that an error on a first-page load leaves the counter as it is, which is fine.

A test should scroll the purchase list to the end and check that only `pageTwo` advances and its request carries `pageTwo`. It should confirm the purchase count text appears in `tv_count_buy_bean`, and that repeated clicks leave two tabs. It should also simulate an error on each request id and check that the spinner stops and the matching counter goes back by one.